The system-service collectors no longer fit their shared base class: the abstract method names, the `service` parameter nullability, generic versus plain base, and the service-name form all disagree. Public collectors also extend an internal base. The profiling module should build again, with every collector on one contract.

Today the base class declares an abstract `readServiceProps(context, service: Any)`, a `serviceName()` function and `propsName()`, and it implements the collector entry point as `readServiceInfo(context)`. The subclasses do not match this. Several override `readServiceInfo(context, service: Any?)`. Some declare `serviceName` as a property. `CameraCollector` and `UserProfileCollector` extend a generic `SystemServiceProps<T>` that does not exist. Public collectors such as `SensorCollector` also sit on an `internal` supertype. I'll make the base public and name its hook `readServiceInfo(context, service: Any)`, since most subclasses already use that name. The `Collector` interface probably expects `name` and `collect(context)`, but that still needs a look.

I keep `service` non-null because it comes out of `getSystemService(...)?.let`. I drop the generic base and let each subclass cast `service` itself. A wrong service type then throws inside that cast, and the catch-all should turn it into the JsonNull result with null hashes. Tests should check that `name` gives "<service>_props", that a missing service gives JsonNull, and that a mismatched service gives JsonNull rather than an exception.